When a push message carries a "c" text color that Color.parseColor can't read, the notification code throws instead of finishing. A bad color from the server should not break the notification. The text should keep the color it already had, and the notification should still be built and shown.

Right now, when the image resource arrives, the code sets the bitmap on R.id.tp. Then, if the map has a non-empty "c", it adds a leading "#" when one is missing and passes the result straight to Color.parseColor for R.id.tq. parseColor throws IllegalArgumentException on anything it can't parse, such as "zzz" or a bad length. Nothing catches that, so the rest of the callback never runs, including putting "dot" on the intent. The whole notification is lost over one cosmetic field.

I'll wrap only the parseColor and setTextColor call in a try/catch for IllegalArgumentException and log the stack trace. That leaves whatever color was set on tq before. I could validate the string by hand first, but that would duplicate parseColor's own rules. A test should send an invalid "c" and check that the notification still builds with the "dot" extra. A valid color with or without "#" should still apply as it does now.